In the account deletion flow, reached from both the user info page and the Me tab, entering a wrong SMS code leaves the user stuck. The loading indicator never goes away, and nothing explains what went wrong. The same happens if any later step of the deletion is refused. The code countdown is also a problem: it runs only once per screen, so a reopened dialog never counts down again. I want a refused step to hide the loading, show the server's message, and let the user try again with a fresh countdown on each code request.

The deletion runs as a chain of three server calls. The first confirms the code. When its answer has isIssucc set, the local login data is cleared, the page is redrawn, and then postRegister and postUpdate follow. hideLoading runs only on the final success or in the failure callbacks. If any of the three answers arrives but reports failure, no branch handles it. The loading text stays up, and the body's message, such as a wrong-code notice, is never shown. The same gap exists in both chains in this activity, the one near the top and the one further down, and in the matching fragment chain.

For each of the three levels I plan to add an else branch. It hides loading and, if the bean is non-null and its getMsg is non-empty, calls ToastUtils.showShortToast with that message. The null and empty checks matter because a failed answer may carry no text, and a blank toast is noise. The dialog should stay open in this case. Only the success path dismisses it, so the user can correct the code. I also want to fix the comment above the first callback, which still says loading hides only on update success.

The countdown is the second cause. Today mTimeCount is created and started only while it is null, and nothing ever clears it. After the first run, later taps send a code request, but no countdown starts on the current dialog. A reopened dialog therefore never counts down, even though the old timer may have finished long ago. I considered setting mTimeCount to null in onFinish. That still breaks if the user reopens the dialog while the old timer is running, because the old timer would keep driving the old dialog's view. Cancelling any existing timer and always building a new TimeCount on the current dialog with 59000 ms and 1000 ms steps is simpler and always targets the right view. Whether cancel without a finish leaves the old dialog's button disabled hardly matters, since that dialog is gone. The fragment gets the same treatment against its own dialog.

Two edge cases need care. A wrong code fails at the first step, before the login data is cleared, so the user must stay logged in. Later-step failures happen after the clear, and for them only the loading and the message change.

A test should walk through both entry points. It enters a code different from the last one sent, confirms, and expects the server's wrong-code toast. The loading or progress dialog should no longer be showing. Then it reopens the flow, requests a code, idles the main looper for 60 seconds, and asserts the code button is enabled again. For the Me tab it should also assert the user id is still set.